The in-app web pages in the game information screen and the web viewer screen each carry their own copy of the same link-handling logic. Links with schemes like mailto: or tel: open in the matching app, and a message shows when no app exists. Keeping two copies in step is error-prone. One shared behaviour is wanted, with no visible change for users.

Today shouldOverrideUrlLoading in GameInformationActivity parses the URL's scheme. A null URL, a missing scheme, or http, https or file is loaded in the WebView. Anything else is sent out as an ACTION_VIEW intent, and an ActivityNotFoundException becomes a short "No app found to open this link." toast. Either way the method returns true. WebViewerActivity repeats this block almost word for word, the only difference being that it shows its progress bar before loading. That copying is the real problem: any fix to one copy has to be remembered in the other.

I'll move the decision and the external launch into a static helper in CommonUtils. It takes a Context and returns whether it handled the URL, so each activity keeps its own in-WebView step, including the progress bar. I'm not using a shared WebViewClient subclass, because the two clients differ in other overrides, like the SSL handling. The ActivityNotFoundException and Uri imports go from this file, and the helper launches with context.startActivity. A test should pin down that mailto: and tel: return true, that http, https, file, scheme-less and null URLs return false, and that a missing handler produces the toast and no crash.